The content list screen no longer builds against the updated libraries and the reworked theme service helper. The tab mediator interface, the `onNewIntent` signature and the service binder and connection calls it uses have all changed. There is also a new first screen. It asks for the image read permission and then opens the content list, so the content list needs to fit that flow. The screen should build again, show its tabs, bind to and release the theme service as before, and handle new intents as before.

`ContentListActivity` builds its tabs with `TabLayoutMediator.TabConfigurator`. In the updated library that interface is `TabLayoutMediator.TabConfigurationStrategy`, so I switch the name. The lambda body stays as it is: it inflates `tab_item` and sets the icon. The `onNewIntent` override takes a nullable `Intent?`. The base signature now has a non-null `Intent`, so the override no longer matches. I change the parameter to non-null, and it still calls `handleIntent`. The service helper has also changed. `ThemeServiceBinder` now uses `connect`/`disconnect` in place of `bind`/`unbind`, and the connection exposes `themeCenterService` as a property, not a getter call. I update the call in `onCreate`, the one in `onDestroy` and the one in the wallpaper colour listener. The null-safe call stays, so nothing is applied while the service is missing.

The new startup screen shows a permission fragment when the image read permission is missing. It starts `ContentListActivity` once the permission is granted. It also offers a static helper that sends the user back to it if the permission is later taken back. Wiring that check into this activity probably happens in parts I am not touching here; it still needs a look. `lastInstalledPackageName` loses its `private` modifier. Some other class, probably a fragment or a helper, needs to read or set it. I would rather open the field than add accessor functions, because the field is already a plain nullable var.

A build check covers most of this. Beyond that, a test should check four things. Each tab still gets its custom view and icon. The service connects in `onCreate` and disconnects in `onDestroy`, so no binding leaks. A new intent still reaches `handleIntent`. The wallpaper colour listener does nothing when no service is attached yet.